The comparator that sorts packing list items spells out the order comparison as a nested ternary, written twice. This makes the logic hard to read and easy to get wrong when editing. Simplify both spots to a plain, standard comparison without changing how items sort.

In `PackingListItemComparator`, order-only mode compares `getOrder()` values with a hand-rolled nested ternary that returns 1, -1 or 0. The same expression appears again in the packed-aware branch to break ties when both items have the same packed state. `Integer.compare` gives exactly that sign contract in one call. I prefer it to subtraction, which the ternary might suggest as a shortcut, because subtraction can overflow for extreme order values. `Integer.compare` has no such risk and keeps the results identical. I'm assuming `getOrder()` returns an int. If it returns an Integer or long, this still needs a check: a null would fail on unboxing, and a long would call for `Long.compare`.

The packed/unpacked branches that return -1 for an unpacked item ahead of a packed one stay as they are. Tests should check both modes. For less-than, greater-than and equal orders they should expect sign results of -1, 1 and 0. They should also check that unpacked items still sort before packed ones when the orders differ.